The reporting helpers in StatisticsReporter have parameters named paramContext, paramString, paramString1 and paramString2. These names do not say what the callers pass. I want descriptive parameter names so the event name and the reported values are clear without reading each method body. Behavior must stay exactly the same.

reportHomepageShow puts its string argument into a map under "clicked_from" and sends the "homepage_show" event through StatisticalManager.a().a. reportDownload uses its first string as the event name and its second as the "download_count" value. Since the parameter names are generic, a caller could easily swap the two strings in reportDownload. I'll rename them to context, clickedFrom, eventName and downloadCount, taken from how each one is used. I am leaving StatisticalManager's a() methods alone, because renaming them would reach into another library class. This is a rename only. The map keys, event names and call order stay as they are.

The same cleanup is going into the SAX handlers, using uri, localName, qName and attributes. It also covers StatsTracker, AppPrefs and the dialog. In the dialog, the constructor parameter now shadows the field, so that assignment needs this.context. Call sites are untouched because Java parameter names are not part of the signature. A compile check is enough here. If there is a test, it should confirm that reportDownload still sends the given event name with "download_count" set to the second string.